The generic emptiness check that many classes use is still called `AppUtils.isEmpty2`. The "2" suffix says nothing about what it does and looks like a leftover duplicate. Callers should use one plainly named check, `AppUtils.isEmpty`, so the code reads clearly. Every null-or-empty guard must behave exactly as it does today.

In this file, `loadFields`, `saveFields`, `clearNestedPrefs` and `saveField` guard their inputs with `AppUtils.isEmpty2`. When the entity is empty, `saveFields` clears the prefs and the others return early. The same helper is called across the app on many kinds of value:
- strings such as a token, a message or a version;
- `Editable` and `CharSequence` text from inputs;
- `JSONObject` and probably `JSONArray` values;
- maps, lists, a `Class`, and plain objects.

So the target name has to accept all of these and keep the same empty semantics for each. I still need to look at `AppUtils`. If an `isEmpty` already exists there, its overloads or rules may differ, for example on whitespace-only strings or empty JSON objects. A silent change would alter behaviour in places like `SessionStore.getToken` or the `SplashActivity` routing.

I'm changing every call site together rather than keeping `isEmpty2` as an alias, so no half-migrated state remains. Callers in files I'm not touching still need a search. Tests should pin down that `null`, empty strings, empty `Editable` text, empty maps and lists, and a `JSONObject` with no keys still count as empty. The same values with content must count as non-empty. For this file, `saveFields` with a `null` entity must still clear the prefs, and `saveField` with an empty `fieldName` must still do nothing.